The result bean's hand-written parcel reading and its signature conversion no longer compile now that CountStyle and the sticker/signature model take their Parcelable support and constructor parameters from generated code. The bean must build again and still round-trip through a Parcel exactly as before.

RCOcrResultBean's CREATOR reads CountStyle with CountStyle.CREATOR.createFromParcel. This is probably broken because CountStyle now gets its Parcelable implementation from @Parcelize, where CREATOR is not a plain Kotlin member I can reference. The same situation exists for RCVip and BrandItem elsewhere. I'll switch to parcelableCreator<CountStyle>(), which resolves the generated creator. CameraWaterInfo and CustomFilter keep their CREATOR references for now; they still need a look. The read order must not move: CountStyle has to be consumed between the readInt and the readString, matching the bean's writeToParcel.

In the signature mapping, the constructor call passes path, width and height by name. It then passes matrix = matrix followed by the positional values 0f, 0f, null, true. That positional tail is fragile, and the parameter is apparently now called floatArray. I'll pass floatArray = matrix and isEdit = true by name and let the middle three parameters take their defaults. I must confirm those defaults really are 0f, 0f and null, or the output changes silently. A test should round-trip a bean with a CountStyle and signatures through a Parcel. It should assert that CountStyle and the following fields come back equal, and that each converted signature keeps its matrix and has isEdit true.